The delete confirmation in the history list item, like other dialogs across the app, is built with the opaque `C2.C_2` builder. That class is hard to read or maintain. These dialogs should use the standard AndroidX AlertDialog builder, keeping the `AlertDialogTheme` styling and their current title and behaviour.

In `HistoryItemHolder`, tapping `btn_delete` creates a `C2.C_2` with the activity and `R.style.AlertDialogTheme`. It then casts the builder's `t` field to `j.AlertParams` and sets the title from `delete_item_title` on field `e`. The same unclear builder appears in other screens: the history activity's delete action, the exit dialog in `MainActivity`, and the progress dialogs in `ResultCallback` and `ImageTranslateActivity`. I am switching all of them together so the project stops depending on `C_2`.

The smallest step is to import `androidx.appcompat.app.AlertDialog` and build an `AlertDialog.Builder` with the same context and theme. The existing `AlertParams` setup stays as it is for now, so I still need to check that the AndroidX builder exposes a field named `t` that casts to `j.AlertParams`. A test should confirm that the delete dialog still shows the themed title and that confirming still deletes the item.